Every API call made through the request helper builds a brand-new Volley request queue from whatever Context the caller passes. Under repeated calls this spins up extra network threads and caches. It can also keep Activities alive. Requests should share one long-lived queue tied to the application, not the caller.

Right now doRequest calls Volley.newRequestQueue(context) each time it sends a request. Every queue starts its own dispatcher threads and disk cache, and nothing ever stops them. They pile up with each call. Since the caller's Context is handed straight in, an Activity passed here can also be held by those lingering queues. The fix is one lazily created static RequestQueue, built from context.getApplicationContext() so it never pins an Activity. The accessor that creates it is synchronized, so concurrent first calls can't each build a queue.

I'm going with a lazy singleton inside ApiRequestUtils, not an Application-level holder, so nothing changes for callers and the doRequest signature stays as it is. The XPAY_MAX_RETRY and timeout handling on the request itself is untouched. A test should check that two doRequest calls end up on the same queue instance, and that passing an Activity context does not keep that Activity referenced.